The city and district pickers in the settings screens have no test coverage in the shop jobs test class. Nothing checks that the city options for a region load from the backend without failure. Nothing checks that the chosen city's districts then load, or that a postcode afterwards resolves to its city and district from what was kept locally. A test should cover that whole flow, so that a regression in fetching, storing or looking up these options fails loudly instead of leaving users with empty pickers.

The test class already signs in against a seeded BackendServer and pulls view models out of ViewModelFactory by index, the way the merchant and invite tests do. The city and district view models live under the setting.city package, so I need to import SelectCityViewModel and SelectDistrictViewModel. The ViewModelFactory indices for them look like 30 and 31, but I should confirm that against the factory. Their exposed states are cityState and districtState. I'll cast those to SessionStarter and MerchantSetup, since that is what their values appear to hold. The naming is unclear and is worth checking before I rely on it.

For seeding, I'll put one TW city, Taipei with id c1, at city_options. I'll put one district, Da'an with postcode 106, under the nested path city_options/c1/district_options. Then the city picker's start() should finish with a null failure. For districts, I set city to "Taipei" and flip cityReady to true before calling refresh(). Refresh probably waits on readiness and a selected city, so skipping that step would either hang or load nothing. The 30-second timeout protects against a hang.

The most meaningful assertion is the last one. lookupPostcode("106") on the district state's repository should return the pair Taipei and Da'an. That proves both levels were fetched and persisted locally and joined through the city id. Checking only error values would not show that anything was stored. I'll also check the null error after refresh so a fetch failure is reported clearly rather than showing up as a lookup mismatch.